The fragment members-injector classes, PackageSearchFragment_MembersInjector among them, implement a project-local InstanceInjector interface. Some import it from `injection`, others from `inject`. They should all conform to Dagger's standard members-injection contract, so that they line up with the rest of the Dagger-generated code and with callers.

Right now PackageSearchFragment_MembersInjector is marked @DaggerGenerated and @QualifierMetadata. It holds a Provider<UserCacheService> and exposes a static create factory. But it implements injection.InstanceInjector, and create returns that type. Across the sibling injectors the imported interface also differs between `injection` and `inject`. That split probably explains why these classes fit poorly with anything that expects Dagger's own injector type. The straightforward fix is to implement dagger.MembersInjector and have create return it. I won't keep a custom interface and bridge it to Dagger with adapters, because that would only add another layer.

The constructor, the provider field, and the body of create stay as they are. Only the interface name and the import change. The same edit has to go into every sibling injector: RecordListFragment, ParcelDetailFragment, SuggestionFragment, ParcelInfoFragment, FeedBackDetailFragment, and PreComplaintFragment. I still need to check how the injectMembers method in this class is declared. Its signature has to satisfy MembersInjector. Any callers that store create's result as InstanceInjector also need a look. A test should confirm that create returns a MembersInjector which injects userCacheService into a PackageSearchFragment.